The activities throughout the app still cast every result of findViewById to its concrete widget type, as in (Switch)findViewById(...) or (TextView) view.findViewById(...). The current Android SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. The casts also make each view binding harder to read. Remove the redundant casts across the activities, including the Settings screen. Behaviour must stay exactly the same, with every field still bound to the same view ID.

Right now Settings binds its widgets in onCreate with an explicit cast on every lookup. That covers pLoading, tMessage, bRetry, rMain, the one-click order switch and its TextView, the notification, receipt and contact-detail switches, the two EditTexts, the payment-method TextView and Spinner, and bSave. validateBasicInput repeats four of those lookups with casts: sEmailTopUpReceipt, eEmailTopUpReceipt, sContactDetail and eContactDetail. Each target is a field whose type is already declared, so the cast adds no information. Since findViewById became generic, the return type is inferred from the assignment target, and the cast only produces a "redundant cast" warning.

The fix is to drop the cast and leave the plain findViewById(R.id.x) call. I'm not changing any IDs, field names or the order of lookups. I'm also keeping the re-lookup inside validateBasicInput even though onCreate has already bound those fields. Removing it would be a behavioural refactor, and I want this pass to be purely cosmetic. The same applies in the other activities. PerformTopUp's cart branch re-fetches sPaymentMethod and keeps doing so, just without the cast.

There is one case where the cast is not redundant, and I have to take care with it. When the result is used directly, for example findViewById(...).setText(...) with no typed target, inference lands on View and the call no longer compiles without the cast. Typed local declarations are fine, such as TextView tFavorite or Toolbar toolbar, and so are assignments to holder fields in the RecyclerView view holders. Casts that are not on findViewById at all stay as they are. Examples are (CheckBox)view in onCFavoritePressed and (TanaGlobal)getApplicationContext(). This should probably be checked across the remaining files too.

An edge case is the type of each field declaration. If a field is declared as a supertype (View, say) and was previously cast to something narrower for a call, removing the cast would change which methods resolve. I should confirm that each field's declared type matches the old cast target. For Settings that means Switch, EditText, TextView, Spinner, Button, ProgressBar and RelativeLayout. Because inference is driven by the declaration, a wrong declared type would still compile and then fail at runtime with a ClassCastException. That is the same failure the old cast would have produced.

No new tests are really needed, since runtime behaviour is unchanged. The existing build is the main check: a compile proves inference works at every site. Lint should then show the redundant-cast warnings gone for these files. A smoke test that opens Settings and runs validateBasicInput would pin down that each field still binds to the right widget with no ClassCastException.